When one of the native libraries fails to load, initSDK in QualerexVideoSDK does not return an error code. The UnsatisfiedLinkError escapes and likely crashes the app. A missing or unresolvable library should instead be logged and reported as CRVIDEOSDK_UNKNOWERR, so callers can handle it.

Right now initSDK loads gnustl_shared, Qt5Core, Qt5AndroidExtras, Qt5Network and then QualerexVideoSDK_Android. It does this inside a try whose catch only names Exception. System.loadLibrary reports failure by throwing UnsatisfiedLinkError, which is an Error and not an Exception. So the log line "initSDK loadLibrary fail!" and the CRVIDEOSDK_UNKNOWERR return never run for the very failure they were written for. The comment even says so. The fix is a multi-catch of Exception and UnsatisfiedLinkError. I won't widen it to Throwable, because that would also swallow things like OutOfMemoryError, which should still propagate. I'll reword the comment, since it currently says the catch does not handle the error.

One edge case: if a later library fails after earlier ones loaded, those stay loaded. I'm not changing that. A test should make a loadLibrary call throw UnsatisfiedLinkError and check that initSDK returns CRVIDEOSDK_UNKNOWERR instead of throwing.